The alarm scheduler no longer lines up with the alarm, check and alarm-record models, whose fields now use the project's naming. The installment summary also probably looks up the parent installment by the alarm's own id, so names can come out wrong. The scheduler should read and write the current fields so reminders keep the right names, dates, type and body text.

Today, the installment summary calls loadGhestDetail with alarm.id. It takes the later of alarm.start and alarm.end, treating a null end as 0. The check summary reads check.name. The AlarmRecord gets timestamp, typ, title and body. The models now expose the due date as dateSarResid and the deferral date as dateTavigh, which is 0 when not deferred. They also have the parent installment id idGhest, the check's personName, and alarmDate, typeSender, title and des on the record. I pass alarm.idGhest to loadGhestDetail, because the detail belongs to the parent installment and not to the alarm row. That is probably what caused the wrong names. I cast the result to AlarmOwner? so that name resolves against the owner type that saveGhest now also takes.

Since dateTavigh is no longer nullable, the null fallback goes away, and maxOf(dateSarResid, dateTavigh) still returns the due date when there is no deferral. I'll update the comment to match. Inserting the record before scheduling and treating an id of 0 or less as failure stay unchanged. A test should check three things. Due 1000 with deferral 2000 gives 2000, and with no deferral the due date is used. The name comes from the idGhest lookup. The saved record carries the time, type, title and summary in their new fields.